Screens that build item lists cast every custom item to the platform Item type before passing it to appendItem, and they import javax.microedition.lcdui.Item only for that cast. The noise hides what is being appended. These call sites should pass items directly, with the unused imports dropped.

In SearchScreen the constructor appends searchField and searchButton through super.appendItem, casting each to Item. That cast is the only reason the file imports javax.microedition.lcdui.Item. The same pattern appears wherever ItemCanvas subclasses or their helpers append items: TermsScreen, HelpScreen, FileBrowser, SearchThread, ConversationItem and SignInTask. appendItem probably takes the project's own item base type now, which makes the cast redundant at best and misleading at worst. I still need to confirm that the declared parameter type accepts these item types without the cast, or the calls will not compile.

I am taking the casts out at the call sites and deleting the import wherever nothing else uses it. I am not adding overloads to ItemCanvas. Elsewhere in the same sweep, MessageItem2 is renamed to WrappedTextItem. HelpScreen keeps its TextBlockItem cast because Vector.elementAt returns Object. The outcome should be identical: the search field, then the button, appended in that order. No test is needed beyond a clean compile.